In pollSensors, two local float variables are named in ways that misstate what they hold. The one called avgSpeedHolder actually holds a parsed fuel-consumption sample (litres per 100 km), not a speed. The one called queriedValue holds the parsed vehicle speed that the fuel calculation divides by. Anyone reading the fuel-averaging code has to trace each assignment to learn what these values really are. This makes the method easy to misread and easy to break. They should be renamed to describe their contents. The logger's behaviour must not change at all.

Right now pollSensors declares avgSpeedHolder and queriedValue at the top and sets both to 0. Later, queriedValue is set by parsing the speed string with Float.valueOf, and falls back to 0 on any exception. It is then used as the divisor in the fuel formula (maf * 3600 * 100) / (queriedValue * 12054), guarded by the check that maf and queriedValue are both nonzero. avgSpeedHolder is set by parsing fuelPer100KmString, after the comma has been swapped for a dot, and also falls back to 0. When it is nonzero it is stored in fuelSamples at fuelSampleIndex. Neither name fits. The "speed" one holds fuel, and the other one is called a generic "queried value" when it is really the speed.

I'll rename queriedValue to speedValue and avgSpeedHolder to fuelSample. These are plain renames with no change to types, initial values, or control flow. I could instead remove the fuel variable and store the parsed result straight into the array. That would change the nonzero check and how the logic is organised, which is more than I want to do here. Keeping the same structure makes the edit easy to check.

Both variables are locals, so every use lives inside this method. I need to update each reference: the two declarations, the speed parse and its catch branch, the guard and the division, and the fuel parse, its catch branch, the nonzero check, and the sample store. Nothing else should need to change, though I'll search the method for any leftover mention of the old names. Since the output should not change, a test that pins down the fuel result is enough. For example, maf 10 with speed 100 should still format to about 2.99, and a zero speed should still produce 0.00 and add nothing to fuelSamples.